Two crash/leak problems sit in the application class. Building the analytics user status throws a NullPointerException when the user status is unset, because switching on a null string fails. The synchronous token refresh after a 401 also never releases its OkHttp response. Both should be handled cleanly, with null status treated as unknown.

getUserStatusForAnalytics switches directly on userStatus. A Java switch on a String calls hashCode on it, so a null userStatus, probably the case before login or after the status is cleared, throws instead of reaching the default branch. Mapping null to an empty string keeps every case label as it is and lets null fall through to whatever the default already returns. That is less intrusive than adding a separate early-return null check, which would duplicate the default's value. A test should check that null gives the same result as an unrecognised status.

In the token refresh, the response from execute() is read only on success through body().string(), and on failure clearLogin(true) runs without closing it, which leaves the connection unreleased. I wrap the success/failure handling in try/finally and close the response there. The existing outer catch still calls clearLogin(true) if anything throws. Using try-with-resources would work too, but the try/finally keeps the current structure.